The object that holds the board's fixed size of 6 rows and 7 columns is named BoardCompanion. That name says nothing about what it holds, and callers across the activities and the AI read poorly. It should be renamed to state that it supplies the board dimensions, with no change in behaviour.

BoardCompanion is an object in app.board with two values, rows = 6 and columns = 7. The activities use rows to flip a piece's row index into a screen Y offset, because rows are counted from the bottom. In this activity, startY is cellSize × (rows − piece.row − 1) plus half a cell, minus half the piece, plus pieceOffsetY. The Java AI reads the same values through INSTANCE.getColumns() and getRows(). The name "Companion" is confusing: it suggests a Kotlin companion object, but this is a standalone object that only supplies sizes. So I am renaming it to BoardSizeProvider and leaving its contents as they are.

This is a pure rename, so every import and every use has to move with it. That covers the Kotlin activities, which use .rows. It also covers the Java MinimaxAiPlayer, which uses INSTANCE.getRows() and getColumns(). Any other files that refer to the old name probably need the same edit. The arithmetic stays identical. A build check and the existing placement tests should confirm that row 0 still lands lowest on screen.